The form import/export menu actions use the file dialog wrappers (the import dialog, FileSaveDialog) through methods that no longer match the dialogs' current API. Once the dialog classes are updated, this form menu code stops compiling. The import and export actions must keep working as they do now. They still register the .txt and .frm filters, preselect a filter, and return the file the user picks, so that users can keep importing and exporting forms.

Right now FormMenu calls addChoosableFilter on the import dialog and on exportDialog to register the txt and frm filters. It reads the result with getChosenFile, both in the import path and in the two export paths that show exportDialog. The dialog wrappers are being renamed so their API reads like JFileChooser's. Filter registration becomes addFilter and the result accessor becomes getSelectedFile. Any caller still using the old names breaks. I want a pure rename here with no change in behaviour. selectFilter, setDialogTitle, setApproveText, setOkButton and show keep their current names. The null check on the returned file stays as it is, so cancelling still returns early.

I could leave deprecated aliases in the dialog classes instead of touching callers. That would keep two names for the same thing, though, and the point of the rename is one consistent API. Updating each call site is cleaner. Other callers of these dialogs elsewhere in the project probably need the same rename, and I need to search for remaining addChoosableFilter and getChosenFile uses. The new methods have to keep the old semantics. addFilter must append, not replace, so that both filters show in the import dialog. getSelectedFile must still return null on cancel. A test should open each dialog path, check that both filters are listed with the right one preselected, and check that cancelling leaves no file chosen.